The event wiring in SettingView's initEvent is hard to follow. The high-mode prompt click, the high-dynamic-range prompt click, and the resolution and frame-rate change callbacks are each routed through shared dispatcher objects from the support package. These objects are chosen by an integer code, such as ActivityClickHandler2 with 29 or ClickRouter with 21. A reader cannot tell which handler runs without looking up that code in a shared class. Each registration should state its target handler directly, so the view's behaviour can be read and changed with confidence.

Right now initEvent in SettingView hands `this` plus a magic number to generic support classes. The number-based handlers are ActivityClickHandler2 (29), ClickRouter (21), CallbackDispatcher3 (14) and UiCallbackDispatcher (13). Each class probably switches on that number to call one of the static entry points that the comment below initEvent describes. The effect is indirection with no compile-time link between registration and handler. Adding a case, or renaming the target, means editing a shared dispatcher that many unrelated screens also use. The same pattern is being cleared out of other screens too, for example CommentTipsDialog, CaptionReminderDialog, CoverSetActivity and PreventJudderFragment.

I'll replace each dispatcher with a lambda that calls the matching static entry point explicitly. Those are onHighModePromptClicked and onHighDynamicRangePromptClicked for the two prompt icons, each still wrapped in OnClickRepeatedListener so the repeat-click guard stays. The resolution callback becomes a (width, height) lambda into onResolutionSelected, and the frame-rate callback a single-argument lambda into onFrameRateSelected. I still need to confirm these entry points exist with those exact signatures, and that the numeric codes really map to them. Otherwise I'd silently change behaviour.

HighDynamicRangeCheckListener and OriginSizeCheckListener remain in the imports and are out of scope here. Once the four dispatcher imports go unused they should be dropped. The shared classes themselves stay until every caller in the project is migrated. A test should show that tapping each prompt icon, and changing resolution or frame rate, still reaches the same handler as before. It should also show that rapid double taps on the prompts are still debounced.